The wallet tests log a user in at the start of each case but never log them out. That logged-in state can carry over into whichever test runs next, so results may depend on test order. Each case also repeats the user's nickname by hand next to the user constant, for example "山间清风" with QINGFENG. That duplicates the test-user fixture and can drift from it. Every wallet test should start and end with nobody logged in, and should name its user by the constant alone.

Right now every test in WalletTest calls TestUsers.loginAs and passes two things: a user constant such as QINGFENG, YEDU or XIAOCHENG, and a literal nickname string. The class has a @Before that calls TestServer.pointApp(), but nothing runs after a test. So whatever login state a test sets, through SharedPrefUtils and whatever else loginAs touches, stays in place for the next test. Some tests also write extra prefs, such as putWalletNew(2), while logged in.

The cause of the risk is plain: login happens without any matching logout. Robolectric may reset some state between tests, but I shouldn't count on it covering this app's singleton SharedPrefUtils or any cached session. A test that passes only because an earlier test left QINGFENG logged in is the failure I want to rule out. The nicknames are a separate smell. The fixture already knows which nickname belongs to which user, and copying "山间清风", "夜读人" and "小城故事" into each test means a fixture change would quietly leave these tests out of step.

I'll add an @After method, tearDown, that calls TestUsers.logout(). That way cleanup runs even when a test fails partway through, which cleanup at the end of each test body wouldn't guarantee. I'll also switch each call to the single-argument loginAs(user). Since this class is the only file I'm touching, I need to check that TestUsers already provides both logout() and a one-argument loginAs, and that the one-argument form sets the same nickname the old calls passed. If it sets something different, any assertion that depends on the displayed name would change meaning.

Edge cases matter for the cleanup. A test can end on an exception before it logs in, and logout should be harmless when nobody is logged in; that needs a look in TestUsers. I also need to know whether logout clears the wallet prefs written with putWalletNew. If it doesn't, that value can still leak, though it's less serious than a lingering session. The first test launches the app through StartApp and clicks through the Me tab, so logout also has to behave correctly while activities are still alive.

The tests themselves stay the same: balance display, paying from the balance, refusing an order larger than the balance, Alipay ending unpaid, and listing and deleting messages. The main check is that they still pass when run alone and when run in any order. No test should rely on login state that it didn't set up itself.